The view-binding classes call ButterKnife helpers through the opaque names b_2.a and a_2. This makes the bindings hard to read and tie to the library's documented helpers. The bindings should call ButterKnife's readable internal helpers, and each binding should keep its current behavior: the same ids, the same field descriptions and the same requested types.

In TransactionHistoryFragment_ViewBinding the constructor fills three fields: transactionTitle, transactionHistoryListRv and transaction_history_list_swipe_refresh. Each one comes from b_2.a with the source view, an R.id, a "field '…'" description and a class. The name b_2.a says nothing about what the call does. From the arguments, it is probably a "find required view and cast to type" lookup. ButterKnife's Utils.findRequiredViewAsType takes exactly that signature, so I switch the import to butterknife.internal.Utils and call it instead. The ids, descriptions and classes stay as they are, and so does the use of TextView, RecyclerView and SwipeRefreshLayout.

The same rename has to happen in every *_ViewBinding class that imports butterknife.a.b_2. AddCardActivity_ViewBinding needs extra care. It also uses a_2 as a click listener with an overridden method a. That becomes DebouncingOnClickListener with doClick. Its untyped lookup of add_card_btn becomes findRequiredView, not the typed variant. It is still worth searching the project for any leftover butterknife.a imports. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a click on add_card_btn still reaches addCardBtnClicked.